The V3 multiple-interstitials controller for MAX mediation misbehaves in two ways. Looking up the interstitial object in the show path sometimes fails to find a loaded ad. After an interstitial is dismissed, the controller can still consider an ad to be playing. Both should be fixed so later shows work reliably.

In the show path, the controller already has the resolved `adUnit` and has passed its early checks. It then asks `_maxMediationMultipleInterstitialsV3.getAdObjForAdUnitId` using the raw `adUnitId` variable. If `adUnitId` isn't the exact key the loader stored the ad object under, the lookup returns null. That leads to a "request_fail" tracking event even though an ad exists. Using `adUnit.getAdUnitId()` takes the id from the same object used for tracking and everything else, so the lookup is consistent. I'd rather do that than try to normalize the incoming string here.

Separately, `onAdHidden` never clears `isAdPlaying`. A stale true value probably blocks or changes the next show. I reset it right after the log line, before the early return when `getAdUnitForAdUnitId` finds no unit, so the flag clears even for unknown units. Other places that set or read `isAdPlaying`, such as display failures, still need checking. Tests should cover two things: show succeeds when a loaded ad exists for the unit, and `isAdPlaying` is false after hide, including the no-unit case.